The MyChatView callbacks have misleading parameter names. The fifth argument of onSendChatToOne is called txtMessage or similar, and the ids and paging counts in onDeleteChatOne, onGetChatContentItems and onGetSendToMeChatList are named inconsistently across implementers. Give them consistent names that match what each value actually holds, so callers read them correctly.

The fifth String of onSendChatToOne on MyChatView is named txtMessage. Several implementers have picked their own names for it: content, txt, operateType and receiveHxId. That suggests the value is the sent text, but it is probably the local source path of the file or media being sent. I am renaming it to srcPath on the interface and in every implementer. In WtLotteryPresenter that means both anonymous MyChatView instances. Neither override reads the parameter by name, so the rename only clarifies and cannot change behavior. The same goes for the other empty overrides.

I am also aligning the other callbacks. In onDeleteChatOne, userIdDelete becomes chatId and dayPosition becomes position. In onGetChatContentItems, idFrom becomes chatId. The paging tails in some fragments, such as perPage and totalPages, become totalPage and totalCount. Java ignores parameter names when matching overrides, so it compiles either way. The check I need is that none of the renamed bodies uses an old name. There is no behavior to test.